The feedback call and the other data sources return a type with an unclear name (`m_2`), and they drive it through one-letter methods (`g`, `e`, `b`, `a`, `k`, `o`, `j`, `c`). Nobody can tell from the code what they mean. Callers and maintainers need these sources to expose a standard, recognisable reactive stream with readable method names, so they can be understood, subscribed to and kept up without guesswork.

Today `callFeedbackFunction` returns an `m_2` built with `m_2.g(emitter -> ...)`. It calls `feedbackFunction.call(feedback.getData())` and chains `.g(...)` and `.c(...)` on the result. Inside, it uses `continuation.k()`, `failureListener.o()` and `failureListener.j()`, and it signals through `emitter.e`, `emitter.a` and `emitter.b`. From the way they are used, these read as create, continueWith, addOnCompleteListener, getResult, isSuccessful, getException, and onNext, onError and onComplete. I am replacing them with RxJava's `Observable.create` and the named Task and emitter methods. The behaviour should stay the same. On success the stream emits the fixed "OK" and then completes. On failure, a `FirebaseFunctionsException` becomes a `Throwable` whose message is `String.valueOf(getDetails())`. I am renaming the calls, not adding an adapter layer, because every call site already maps one-to-one onto the standard API.

The type is shared, so `FirebaseFunctionsDataSource` and `FirebaseFunctionsRepository` must return `Observable` as well. The same goes for the QA and Articles sources and repositories, `FeedbackDataSource` and `FeedbackRepository` (which use another unclear type, `e.b.m`), and `AppListRxBus`, whose subject becomes a typed `BehaviorSubject<List<App>>`. The feedback method keeps its raw `Observable` return type for now. A test should check that success yields exactly "OK" followed by completion, and that a `FirebaseFunctionsException` surfaces as an error whose message is its details. Failures of other exception types still need a look, because the emitter probably receives no terminal event in that case.